Calling EntryActivity.startEntry with a non-Activity context, such as the application context or a service, crashes because the launch lacks a new-task flag. Separately, the agreement dialog stays on screen after the user accepts and login begins. Both should behave cleanly.

Right now startEntry builds an Intent for EntryActivity and calls context.startActivity directly. That works from an Activity, but Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The code itself suggests the fix: check whether the context is an Activity and add the flag only when it is not, so callers that are Activities keep the same task behaviour. I considered always adding the flag, but that would change how EntryActivity lands in the back stack for callers that are Activities today.

In the two agree-button click handlers, updateCheckState(true) runs and then CnmcLogin.login() or invokeLogin() is called, but the dialog is never dismissed. It probably stays over the login flow, and the window may leak if the activity finishes. I will call dialog.dismiss() before starting login in both handlers. Tests should cover a launch from the application context, a launch from an Activity that adds no flag, and a dialog that closes after the agree click.